Trace messages containing characters beyond code point 255, such as "€", "–" or curly apostrophes, come out garbled in the log file and on the console. They should be written intact, so that logs with real-world text, for example prices or French words, stay readable.

Right now the String overload of append copies each char into buffer as (byte) text.charAt(i), which keeps only the low eight bits. The line is then decoded with ISO_8859_1 before it goes to logFile and oldStdout. Anything past Latin-1 loses its high byte, and that corrupts "€" and similar characters. The fix is to encode the text once as UTF_8, pass it through the existing byte[] append, and decode with UTF_8 in both places. Patching the char loop itself would not work, because UTF-8 can turn one char into several bytes. That means the byte[] append has to grow buffer with Arrays.copyOf when append_pos plus the incoming length exceeds its capacity. The Latin-1 decoding has to go, or the multi-byte sequences will show up as mojibake.

The test should log a message that mixes "€", an en dash and "’", close the file, and assert that the single line ends with the exact original text after the "|Main|INFO | " prefix. I also want to tighten the flusher: tRunner becomes volatile, and run loops only while tRunner is the current thread.